The resource reader code uses unclear local and parameter names. The charset string read from the header is called `for_charset`, and the byte-reading helpers `readUInt16` and `readInt32` take a one-letter `i`. Related classes have the same problem. These names should plainly say what they hold so the code is easier to read, and behaviour must not change at all.

In the constructor, the reader takes a header offset from position 70. If that offset is non-zero and the value stored there is at least 34, it reads a string through the 16-bit value at headerOffset + 32. It sets `utf8` when that string, upper-cased, equals "UTF-8". The local holding this string is named `for_charset`, which is unclear. I am renaming it to `charset`. In `readUInt16` and `readInt32` the parameter `i` is really a byte offset into `data`, so I am calling it `offset`. The little-endian arithmetic, the masks and the shifts stay exactly as they are.

This is a pure rename, so both the public method signatures and the behaviour stay the same. Java callers pass arguments by position, so nothing that calls these methods needs to change. Still, a quick compile is worth doing to catch any stray reference to the old names. I am doing the same cleanup in `Place`, where `setAddress` and a catch variable had equally opaque names. A test should confirm that `utf8` is still detected for a "UTF-8" header in either case, and that the integer reads give the same values as before.